When the category list's view is created again, paging carries on from wherever it stopped instead of asking for the first page. On pull-to-refresh, the old rows stay on screen until new data arrives. A recreated or refreshed list should show only fresh first-page results.

In `CategoryChildFragment`, `mediaList` and `page` are fields that outlive the view. When the view is created, `mediaList` is cleared before the new `CategoryChildListAdapter` wraps it, but `page` keeps its old value. The next request therefore asks for a later page, and the first page's items never appear. I reset `page` to 1 in the same spot, since clearing the list already signals a fresh start. It belongs there rather than in a separate load path because the first request probably reads `page` directly.

The refresh listener sets `page = 1` and empties `adapter.data`, but it never tells the adapter. The RecyclerView keeps drawing stale rows, and any scroll or bind in that gap could touch positions that no longer exist. I call `notifyDataSetChanged()` right after the clear. Some sibling list screens need the same two fixes, and others need only the notify after the clear. A test should recreate the view after paging forward and check that the request asks for page 1. It should also check that a refresh leaves zero rows shown before the callback arrives.